The plan-edit test suite has no coverage for two flows that plan owners actually use. The first is adding a post to one of a plan's events from the plan detail screen. The second is replacing the plan's cover with a photo picked from the gallery, edited and cropped. Either flow could break without any test noticing: the post might not be saved against the right spot, plan, day and time slot, or the cropped cover might not upload or show up after the plan reloads. Both journeys need end-to-end coverage against the fake server.

The suite opens a plan through openPlan with startLoggedIn on "plan-5" in edit mode. The existing tests use that setup to move events between days and check the stored plan through WishBeenServer.store().planStore. Nothing drives the two journeys that leave the plan screen and come back through activity results: the add-post button on an event row, and the cover change. Both cross several activities, so they are where breakage is most likely and least visible.

For the post flow, I need a row that actually shows an add-post button. The old mill on day 1 has no posts yet, so its PlanDetailItemEventView shows mBtnAddPost. I find that row with PlanJobsTest.find, filtering on the row's texts containing "Old Mill Square" and on the button being shown. The list is recycled, so I wait until the row appears or the list can no longer scroll. Clicking the button starts PlanPostRegActivity. There I set the title, press the action-bar right button and confirm the dialog. Then I wait for the activity to finish and hand its result back to the plan through shadowOf(plan).receiveResult. Robolectric won't route results between activities on its own, so this manual hand-off is needed.

What to pin down for the post: the plan's model should hold exactly one post at day 1's third event, at index 2. The title should come back in the list after the reload. On the server side, I read the post id from the stored plan at /events/0/2/notes/0/_id and fetch it through WishBeenServer.posts(). I assert its title, its author "user-1", the spot "spot-mb-2", its plan "plan-5", day 1 and time 24, all in one list comparison so a failure shows every field at once. I fetch the stored post before deleting it, and delete it before asserting, so it never lingers in other tests' post lists even when the assertion fails.

The cover flow is longer. I seed the gallery with SpotJobsTest.galleryHolds using a file in the external cache dir. Then I press mImgActionBarRight3 and confirm the dialog, and follow the chain from ImageGalleryActivity to ImageEditorActivity to ImageCropActivity. The gallery's photo views are found by the layout_photo id and visibility. The editor is only usable once isImageLoading is false and its viewPager has a child, so I wait on both. Each activity's result goes back manually in reverse order: crop to editor, editor to gallery, gallery to plan. I assert that crop returns RESULT_OK, because a silent cancel would otherwise only surface later as a timeout.

For the cover I wait until the stored planImg differs from the seeded one. That alone proves the upload happened and the plan was saved with PUT. Then I check that the original width is under 64, which shows the small cropped image was uploaded rather than something else, and that the src points at an "/img/" path. Last, I wait until the plan's mPlanNode carries the same src, which shows the screen reloaded the new cover.

Edge cases mostly concern ordering and shared state. The list may need scrolling to reach both the row and the new title, which the scrolled fallback covers. The stored plan keeps the new cover, so the next check is whether other tests compare planImg against seeded data and need a reset. That still needs a look. Only this test file changes.